The result callback in the change-login-PIN screen names its boolean `status`, and its doc says "only a false status is handled". This reads as though failures are handled, when the flag actually marks an error reply that is skipped. The name and doc should say what the flag means, with no change in behaviour.

Today `onResult(response, status)` runs its reply-code handling only when `status` is false. The doc maps "4" to a wrong old PIN, "5" to an inactive user, "6" or "8" to locked, "7" to success and "1" to "3" to missing input, and says any other code shows nothing. The trouble is the name: a false `status` naturally reads as failure, yet the skipped case is really the error reply. That invites someone to flip the check or put error handling in the wrong branch. The fix is to rename the parameter to `isError` and reword the doc to "error replies are ignored". The condition stays `!isError`, which is the same test as before, so runtime behaviour is identical. I prefer this over inverting the flag, which would need a matching change at every caller.

Nothing else in this file depends on the name. I still need to check what `ServerResponseListener` calls this parameter. Kotlin warns when an override renames a parameter, and named arguments at call sites bind to the interface's name. Other implementers probably share the same confusing name and may deserve the same cleanup, but I'll leave them for now. A test should confirm the behaviour is unchanged: an error reply shows no dialog, and a non-error "4" still shows the old-PIN message.